The Portuguese message for RECIPIENT_REQUIRES_VERIFICATION misspells "transação". It shows a macron "ā" where the tilde "ã" belongs, so Portuguese-speaking users see a visibly wrong word. The text should read correctly as "transação".

In TransactionMessagesLoader, the Portuguese entry for RECIPIENT_REQUIRES_VERIFICATION spells "transação" with two Unicode escapes. The first, \u00e7, is the correct "ç". The second, \u0101, is Latin small a with macron ("ā"), not a with tilde. The right code point is \u00e3. This looks like a slip when the escape was typed. Other entries in the map, such as "Preço" and "Olá", carry their accents as literal characters, so nothing else in the file seems to have this problem.

The smallest fix is to replace \u0101 with \u00e3 and leave the rest of the sentence alone. I could also rewrite the escapes as literal "çã" to match the nearby entries. Keeping the escape form changes less, but either way the result is the same string. No other file needs a change. A test should load the map and assert that this value contains "transação". Ideally it should also assert that no value contains U+0101.